The folder screen's view model keeps a boolean called a "selection" flag, but it actually records whether the video player is in full screen, and the back-press check depends on it. The misleading name invites misuse, so it should say what it tracks without changing behavior.

FolderViewModel holds a MutableLiveData<Boolean> named selectionFlag, with isSelectionFlag() returning false when the value is null and setSelectionFlag() writing it. Nothing about selection uses it. FolderFragment sets it to true on player event 7 (enter full screen) and false on events 8 and 13 (quit full screen), and canBackPress() returns it. The name hides that the fragment is reporting full-screen state, and the comments in the fragment repeat the wrong wording.

I will rename the field, getter and setter to fullScreen, isFullScreen() and setFullScreen(). The null-to-false default and the setValue call stay exactly as they are, so this is a pure rename. I could leave the field alone and only add comments, but renaming is cheaper and clearer. The fragment's calls and comments must move to the new names. Other callers of the old methods probably exist and still need a look. A test should check that canBackPress() is false before any event, true after event 7, and false again after event 8 or 13.